The coupon constructor presenter is out of step with the loader and composition view DTO helpers and with the analytics source flags it uses. It still calls the old loader factories, the old composition text and list helpers, and setter-style calls for the "from search / big coupon / coupons" flags. These no longer match what those classes expose, so the screen does not build. The presenter should use the current forms. Behaviour must not change: the same loader states, the same dish detail block, and the source flags reset at the same moments.

Today the presenter builds its loader DTO in `blockUI` with `LoaderViewDTO.createVisible()` when blocked and `createHidden()` otherwise, then passes it to `viewState.showLoader`. Three places render the dish detail block: the detail, upsale detail and good info update paths. Each one builds a `DetailInfoViewDTO` from the description, `CompositionViewDTO.getCompositionText(...)` and `CompositionViewDTO.getCompositionList(...)`. Back presses and the "coupon added" analytics path clear the three source flags through `setFromSearch(false)`, `setFromBigCoupon(false)` and `setFromCoupons(false)`.

The classes around the presenter have moved on. The composition helpers are now `getServingDescription` and `getCompositionDTOList`. The loader DTO is now created through `start()` and `loadData()`. The analytics object exposes the flags as Kotlin properties, `isFromSearch`, `isFromBigCoupon` and `isFromCoupons`, so plain assignment is the natural call site. The `DetailInfoViewDTO` constructor still takes two strings and a list of `CompositionViewDTO`, so only the helper names change, not the shape of the data. I'm fairly confident `start()` is the visible-loader case and `loadData()` the hidden one. I still want to confirm that in `LoaderViewDTO` before mapping blocked to `start()` and unblocked to `loadData()`. The comment in `blockUI` says unblocking renders a hidden DTO, and that has to stay true.

I'm only renaming call sites; I'm not restructuring anything. The three copies of the detail info construction could be pulled into one helper. I'll leave that alone so this stays a pure API alignment and is easy to check. The same goes for the `blockUI` and `unblockUI` split: `unblockUI` calls `hideLoader`, while `blockUI(false)` shows a hidden DTO. That difference is deliberate per the comment and stays as it is. In `onBackBtnClick` the flags are cleared before the `isBackBtnActive` guard, so even ignored presses reset them. Assignment keeps that order. The add path still logs `menu_coupons_added` first and clears the flags afterwards.

Elsewhere, the `CouponConstructorUiListener` and `CouponConstructorActivityView` contracts that the presenter implements and drives should already match: `blockUI(Boolean)`, `unblockUI()`, `showLoader(LoaderViewDTO)` and `renderDetailInfo(DetailInfoViewDTO)`. I'll re-check that nothing else in the presenter still calls the old helper or setter names. Other callers of the old composition and loader helpers across the project probably need the same treatment and still need a look.

A test should pin down four things. `blockUI(true)` sends a visible loader DTO and `blockUI(false)` a hidden one. After a back press, including one dropped by the click-delay guard, all three analytics flags read false. The same holds after the coupon-added path, with the event still logged before the reset. Finally, for a non-null dish info, the rendered `DetailInfoViewDTO` carries the description, the serving text and the composition list produced by the composition helpers.